Dictionary search misses two common inputs. Pinyin typed with tone marks, such as "nǐ hǎo", or with a ü finds nothing. Only bare letters or tone digits match, and spaces typed between syllables get in the way too. Pasting a whole phrase or sentence of hanzi also finds nothing, because no single word holds the full text.

The search should work for both:
- Pinyin should match however it is written: with or without spaces, tone marks or tone digits.
- A sentence that matches no word outright should list the dictionary words it contains, in the order they appear in it.

Learners copy such text from elsewhere.

Today `searchCharacters` trims the keyword and answers "YCTn:" with a level's words. It then builds one escaped LIKE pattern and tests it against five things: simplified, traditional, raw pinyin, translation, and a pinyin column with spaces and the digits 1 to 5 stripped by nested `replace` calls. Only the column side is normalized, so the keyword must already be in that bare form. A keyword like "nǐ hǎo" carries combining tone marks after decomposition, and its space keeps it from matching the stripped column. Searching "ni3 hao3" fails for the same reason.

I'll build a second, plain form of the keyword. I NFD-normalize it, turn "u" followed by a combining diaeresis into "v", and drop every combining mark, whitespace and digit. The "v" relies on the stored pinyin writing ü as v, which still needs a check against the data. If stripping leaves nothing, for example a keyword of pure digits, the plain form falls back to the raw key. The plain pattern is used only against the stripped pinyin column. The raw pattern stays for both scripts, raw pinyin and translation, so accented translations are not altered. The two patterns are bound as ?1 and ?2 and share the same escaping.

When that query returns nothing, I fall back to words whose simplified or traditional form occurs inside the keyword, using `instr`. I sort them by position in the key. Since `indexOf` gives -1 for the script that is absent, taking the larger of the two picks the one that is present. Words sharing a start, such as 学生 and 学, keep query order because the sort is stable. Latin text that matches nothing simply stays empty.

Tests should pin down three cases: tone-marked pinyin with spaces, ü input, and a sentence listing its words in reading order.